In the list adapter's click handling, the flag that decides whether a news item is a politics-affairs entry sits in a local called `matchHIS`, which says nothing about its purpose. It should be renamed so readers see at once what it holds and what it feeds. Behaviour must not change.

When a list item is tapped and its view type is none of the special cases checked before it (such as 12, 13 or 14), the handler builds an intent. It sets a boolean to whether `bean.getState()` equals "1". The call sits in a try/catch, so the flag stays false if the comparison throws, for example on a null state. The boolean is then passed as the "is_politics_affair" extra. The local's name, `matchHIS`, is unclear, while the extra key already states the meaning. So I'm renaming it to `isPoliticsAffair` to match the key.

This is a pure rename. The try/catch, the false default and the extra key string all stay as they are, so the receiving activity needs no change. The same clean-up is going on elsewhere: unclear names like `sIHIS` and `linuy` are being replaced, and the favourites helpers now call their parameters article id and type. There is no behaviour to test beyond a compile. At most, a check that tapping an item with state "1" still puts true in the extra.